The picker change listeners copy each field into a local variable before using it, and in one listener this is repeated in both switch branches under names like preference1. This is noise. The listeners should read the fields directly, with behavior unchanged, so the code is easier to read and maintain.

In PickerChangeListener, both the case 0 branch and the default branch copy this.preference and the three NumberPicker fields into locals. The default branch uses suffixed names such as hoursPicker1. Each branch then calls preference.setValueFromParts with the values of all three pickers. The locals add nothing, because each one only holds an unchanged copy of the field it was read from. TimerPickerChangeListener.onValueChange has the same copying before its single call.

I'll drop the locals and refer to the fields directly in both classes. I'll keep the switch on mode and its existing comment that both branches act the same. Collapsing the switch is a separate question. I'll also keep the comments explaining why all three pickers are read. A test should confirm that changing any one picker, in any mode, still calls setValueFromParts with the current hours, minutes and seconds, for example 1, 30, 0 after the minutes picker moves. Other listeners elsewhere probably follow the same pattern and should get a look.